After a user signs in on the user guide screen, the next launch still shows the guide and login flow again instead of going straight to the home screen. A signed-in user should land on the home screen on later starts, the same as after the first-run guide.

On sign-in, `UserGuideActivity.enterApp` builds an intent for `SidebarHomeActivity` and sets a fresh page id. It records nothing, so the next launch shows the guide again. I will make `enterApp` store `Preferences.putBoolean("login_finished", true)`. The startup check probably already reads that flag to decide whether to skip the guide, as it does after the first-run guide, but I still need to confirm that. Reusing the existing flag keeps one source of truth and avoids adding a separate "signed in" marker that the startup code would also have to consult. Setting it in `enterApp` covers every sign-in path that goes through that method.

In the login test, right after the guide finishes with RESULT_OK, I drain the guide's pending started activity. Then I build a fresh `UserGuideActivity` and assert that its next started activity is `SidebarHomeActivity`. That pins down that the skip really happens on a second start, not only that the first activity finishes.